The component dispatcher in the CLCS UI module does not build. Its big `when` over the component model tests for dozens of model types and calls renderers that the project does not define, and its `items` parameter uses the generic `ItemList` with no type argument. I want the dispatcher to compile and to render the components the project actually supports: buttons, inputs, password inputs, text, text links, dividers, icons, the wordmark, spacers, tags and the layout and stack containers. Any other component should still render nothing rather than fail, so the screens that use this module can be built and run again.

The private `InternalComponent` switches on `diff` with a long `when`. Each branch checks the component against a model type and hands it, along with some mix of `name`, `metrics` and `modifier`, to a renderer object. The comment above it states the rules: the first matching branch wins, and a type with no branch renders nothing and raises no error. Most branches name types that do not resolve. Examples are `InterfaceProxyHelper`, `DeviceBatteryMetricsCollector`, `logIncorrectSequence`, `skipPast`, `nativeInvoke`, the `extension` models and about thirty more. Their renderers do not resolve either. That is why the file fails to compile, and the matching imports fail with it.

The components the module really supports are a small set: Button, Input, PasswordInput, Text, TextLink, Divider, HorizontalDivider, Icon, NetflixWordmark, Spacer, Tag, VerticalStack and LayoutComponent. In the dispatcher they appear under short aliases such as `getMetrics`, `next`, `getBatteryIntent`, `getLatestDiff`, `readFieldAsS` and `CompositeMetricsCollector`. I am keeping only the branches whose model and renderer both resolve. The alternative is to define stub types and stub renderers for every unresolved branch, and I am rejecting it. That would add many empty models and renderers that nothing produces. The dead branches would also look like real behaviour. Among them are the `readNumber` branch, which forwards events to `metrics.diff` through a callback, and the `nativeInvoke` branch, which silently drops the modifier. Neither belongs to any supported component. A missing branch already renders nothing, so deleting these loses no behaviour that could have been reached.

Ordering matters because the first match wins. The VerticalStack branch, `element.toString`, stays at the top. VerticalStack is probably a kind of layout, so it has to be matched before any general LayoutComponent branch further down, or stacks would be drawn as plain layouts. I am deleting branches and not reordering the survivors, so their relative order does not change. Removing a branch cannot steal a match from a surviving one, because the removed types do not exist. The mounting observer has no branch of its own. It should go through the dispatcher's default interceptor before the `when` is reached, and I still need to check that path at the call site.

The second fix is the signature of the inner `InternalComponent` overload. `ItemList` is generic, so it becomes `ItemList<*>`. The dispatcher only passes the items on to code that filters them by type and never writes to them, so a star projection is enough and no caller has to pick an element type. The interceptor lookup takes a `List<*>`, so `ItemList` probably needs to be a List for that call to type-check. I still need to confirm that.

Some things have to exist elsewhere for the surviving branches to resolve: the alias declarations in the models packages, the forwarding renderer objects in the ui package with exactly the parameter orders the branches use, and the mount and test-tag helpers the dispatcher calls. A few branches take `metrics` before `name` and others take `name` before `metrics`, so each forwarder's parameter order has to line up with its call site. After the unused imports go, the import list keeps only `Composable`, `Modifier`, `DeviceBatteryMetrics`, `getBatteryIntent`, `getBatteryLevel` and `next`, plus the `di` ones.

Tests should check that each supported model reaches its own renderer, with a test tag and the mount and unmount calls around it. A VerticalStack must render as a stack and not as a generic layout. An unsupported component must render nothing without throwing. Button, Input and PasswordInput must receive the focused `name` and the `metrics` handler unchanged.